The pawn promotion dialog does not work. It imports GameResult from a package that other code no longer uses. It calls a colour setter on the picker under the wrong name. Its description layout is a style resource, not a layout. The dialog should build, show the promotion picker in the player's colour, and inflate a real layout.

Right now PawnPromotionDialog imports GameResult from pl.garmerex.chess.game.model. The colour enum now lives in pl.garmerex.chess.game.position, so the import has to point there, as it does for the board, square and serializer code. The dialog passes getPlayerColor() to the picker through setPlayerColor. I am renaming that call to setPieceColor. The picker's source should still be checked to confirm that setter exists with a GameResult parameter. getDescriptionLayout returns com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. A style id cannot be inflated as a layout, so inflateDescription probably fails or returns something that is not a PawnPromotionPickerView, and the cast then throws.

I am pointing getDescriptionLayout at R.layout.dialog_pawn_promotion in the same R class. I am not switching it to the picker's own view_pawn_promotion_picker layout. That layout is what the picker inflates into itself, and the dialog needs a layout whose root is the picker. I still need to confirm that dialog_pawn_promotion exists and that its root is PawnPromotionPickerView. A test should open the dialog for BLACK and for WHITE, check that the picker shows that colour, and check that the neutral button passes the selection on.